When a player enlarges the item bag and pays with gold (the "钻石" branch), the server deducts gold without first checking that the player has enough. A player short on gold should get a clear failure reply and keep both their gold and their bag size.

In ItemBagManager's enlarge handling, the gold branch calls HumanManager.reduceMoney for ConfItemBagInit.get(1).money right away, with no affordability check. A player who lacks the gold still gets into the reduction path. What reduceMoney does with too little money, whether it goes negative or fails quietly, needs a look. Either way the client never gets an explicit refusal. I'll guard the branch with HumanManager.canProduceReduce for gold and return early on failure. I'll reuse the existing SCEnlargeItemResult message with result false and the current getItemBagNumMax, so the client can handle the refusal the same way it handles a normal result. The other branch already returns early on its own check, so this mirrors it.

For the test, I'll extend the existing refusal test. The bag max starts at 30, so I set gold to 19, which is probably below the configured cost. Then I send CSEnlargeItem pos 1 and assert that the result is false, the reported max is 30, gold stays 19, and the stored max is unchanged.